The sort group definitions no longer compile. Each sort group (brands, exhibitors, participants, products, sessions, sponsors) passes its own nested sort-type enum as the generic argument to the sealed parent, using the enum's short name. The compiler cannot resolve those names in that position, so the module fails to build and every screen that offers sorting is blocked. The code should build again, and each group should keep the same generic typing, the same enum names and values, and the same parcelable behaviour. Nothing that callers rely on should change.

Each subclass of `SortGroup` is a `@Parcelize` data class. It declares a nested enum, for example `BrandsSortType` inside `Brands`, and extends `SortGroup<BrandsSortType>()` using the enum's bare name. The parent's type parameter is bounded as `T : Enum<T>` with `T : SortTypeInterface`, so the argument has to be the exact nested enum. The failure comes from how Kotlin scopes the class header. A class's nested classifiers are not in scope inside its own supertype list, so the unqualified `BrandsSortType` in the type argument cannot be resolved. The constructor parameter `selected: BrandsSortType` also uses the short name. I leave those parameters as they are, since the problem is the supertype argument.

The smallest correct fix is to qualify each type argument through its outer class: `SortGroup<Brands.BrandsSortType>`, `SortGroup<Exhibitors.ExhibitorsSortType>`, and likewise for Participants, Products, Sessions and Sponsors. The outer class name resolves in the header, so the nested enum is reachable through it. I considered moving the enums to top level or into the sealed parent. That would fix resolution too, but it changes their fully qualified names. Every call site that writes something like `SortGroup.Exhibitors.ExhibitorsSortType.Newest` would then need editing, and it would break the grouping that keeps each enum beside its sort group. Qualifying the argument keeps the public shape the same.

Apart from the type arguments, nothing changes. The enum constants, their `titleResId` values and the `sortAscending` property stay the same. `Sessions` maps both `StartTime` and `EndTime` to `R.string.sort_start_time`, which looks like a possible copy slip. It is a separate question, though, and I leave it alone rather than mix it into a build fix. All six subclasses share the same pattern, so I fix all of them together. Fixing only one would leave the build broken. No other files change alongside this one; I should still check whether any code elsewhere refers to these enums in a way that depends on the old unqualified form.

Success mainly means the build compiles. A small test should still pin down the behaviour. It should build one instance of each group, check that `selected` keeps its enum constant and that the generic type lines up with `SortGroup<T>`, and ideally round-trip one instance through a Parcel. That confirms `@Parcelize` still handles the nested enum field after qualification.